In the overtime screen, the check that decides whether a detail view is currently showing looks for a fragment from the items section. That fragment never appears in this screen, so the check is wrong here. It should recognise the overtime detail views that export themselves, the approaching-overtime and punch-detail screens, so the activity acts correctly while one of them is visible.

Right now isMinorDetailFragmentInActive in OvertimeActivity looks up ItemsMinorDetailFragment by its class-name tag. That fragment belongs to the items feature, so in this activity the lookup probably always returns null and the method always reports true, even when a detail screen is up. The fix is to ask the fragment manager for whatever sits in R.id.ll_overtime_main_container and treat it as an active detail only if it is an ApproachingOvertimeFragment or a PunchDetailFragment and is visible.

I'm looking up by container instead of by tag because I don't want to depend on how those fragments were tagged when they were added. The instanceof checks also cover null, so an empty container still gives true. After this the items import isn't used, so it goes. The callers, probably the export or menu paths, still need a look to confirm they expect this meaning. A test should check that the method returns false when either detail fragment is visible in the container and true when the container holds nothing or some other fragment.